In the recent-members list, a single failed request (for example on a poor network) leaves the list stuck. Scrolling to the bottom never loads the next page again, and if the failure happened during pull-to-refresh, the refresh spinner keeps spinning. After an error the user should see the network toast and still be able to scroll-load or refresh again.

The `position` flag gates next-page loading. It is cleared before a scroll request and set again only when a JSON response arrives. The field comment even says an error leaves it false and blocks further scroll loading. The error callback currently only hides the progress dialog, logs, and shows the `poor_network` toast. So once a request fails, `position` stays false and scroll loading is dead for the rest of the fragment's life. That same callback also never calls `onRefreshComplete` on `mpullListView`, so a failed pull-to-refresh leaves the header stuck in the refreshing state. I'll set `position = true` in the error path and, if `mpullListView.isRefreshing()`, call `onRefreshComplete()`. Both go inside the existing `getActivity() != null` guard, since the fragment may already be detached. I'll update the field comment to say an error also re-arms loading.

While in this file, the bottom-loading helpers pass resolved strings into `setText`. Passing the resource id directly is simpler and avoids a `getResources()` call, so I'll do that for `all_data_loaded` and `loading`.

A test should simulate an error response during a scroll load and check that a later scroll triggers another request. It should also check that an error during refresh ends the refresh state.